When bulkInsert in ContentProviderDB hits an exception partway through, it still returns the number of rows counted before the failure. The transaction is rolled back, so that number is false. Callers need a return value that matches what is actually stored, which after a failure is zero.

Today bulkInsert opens a transaction and inserts each row with replace-on-conflict. It counts only the inserts that return non-zero. If something throws, the catch block returns whatever count had reached, and the comments even say so. But the transaction was never marked successful, so endTransaction in the finally block rolls every one of those rows back. The caller is told rows were stored when none were. That is the bug: the count reflects attempts inside a doomed transaction, not committed data.

The simplest fix is to set count to zero in the catch before returning, and to rewrite the Javadoc and the inline comment to match. I keep the exception swallowed and the finally untouched, so endTransaction still runs. Rethrowing is an option, but that would change the method's contract for callers, which probably rely on getting a count back. The success path still returns the real count. A test should force an insert to throw partway through a batch. It should check that the method returns 0 and that the table holds none of the earlier rows, and that a clean batch still returns the number of rows inserted.